In the scenes popup window, tapping a scene to rename it does nothing visible: the rename dialog never appears. Even if a name were confirmed, the on-screen labels would keep the old name. There is also no way to leave scene-edit mode. Renaming should work end to end, and the close icon should return to the normal control view.

Each scene's click listener builds `mChangeSceneNameDialog` and attaches an `onConfirmClicked` callback, but it never shows the dialog. So the user sees nothing happen. The callback itself only swaps the entry in `mList` at `finalJ`. It never touches `tvScene[finalJ]` or `tvSceneEdit[finalJ]`, so the labels in both the control and edit layouts would stay stale until the window is rebuilt. I'll call `show()` right after setting up the listener. In the callback I'll set the new name on both text views at that index, so the two layouts stay in step with `mList`. Re-reading `mList` to redraw everything would be heavier than needed.

For exiting, the edit button already hides `mLlControl` and shows `mLlSceneEdit`. `mIvClose` has no listener yet, so I'll give it the reverse toggle. A test should check two things. Confirming a name updates both labels and the list entry at the same position. The close icon restores the control layout.